The module and engine helpers carry dead weight. Modules hold an application-context field that nothing uses, and the engine utilities keep several duplicate helpers that only forward to another method. The wanted outcome is one clear name per operation and no unused module state, so the code is easier to read and maintain.

SpotliveModule stores both `context` and `appContext`, and `appContext` is set from `context.getApplicationContext()` in the constructor. It probably has no readers, so I drop the field and its assignment. Because the field is public, any subclass or other class that reads it would break. I still need to search the project for `appContext` and move any reader to `context.getApplicationContext()` or plain `context`. The constructor's inflation and view lookups stay as they are.

This is part of a broader cleanup. In EngineUtils, aliases such as `settings()`, `queryItems`/`getChildItems`, `findItem`, `openModule`, `createImageParams`, `buildLoadParams`, `getImagePath`, `buildDisplayKey`, `computeTextSize` and `scaledTextSize` collapse onto one canonical method each. `queryItems` is renamed to `getChildItems` instead of keeping a forwarder. Every call site of a removed alias has to switch to the surviving name. One alias needs care: `buildDisplayKey` took a Context and passed a null item, so its callers become `buildImageUrl(null, time, params)`. Nothing changes at runtime, so the build compiling cleanly is the main check.